When showing a toast fails partway, for example because `show()` throws, the helper stays stuck. Every later call to `ToastMsgLong`, `ToastMsgShort` or `ToastMsgForever` is silently dropped, as if a toast were still on screen. A failed toast should not block future messages. Cancelling a toast should also fully stop it, including its timer.

Right now each of the three methods assigns the static `tv` straight from `ToastCustom.makeText(...)` and then calls `tv.show()`. The "drop while showing" guard is simply `tv == null`. If `show()` throws, `tv` is already non-null. The `postDelayed` runnable, which probably resets `tv`, is never scheduled because it comes after the throw. So the guard stays closed for the life of the process. I'll build the toast in a local, show it, and only then publish it to `tv`. A failure then leaves `tv` null and the next call tries again. This is better than wrapping everything in try/catch: it keeps the existing flow and error propagation unchanged. I'll apply the same reordering to all three methods, since they share the pattern.

Separately, `ToastCustom.cancel()` swallows errors from removing the view but leaves its `timer` running. It should call `timer.cancel()` too, so a cancelled toast doesn't keep ticking. A test should make `show()` throw once and then check that a second call actually shows a toast.